The loading animation's timer in the play status view keeps running after the view leaves the window. It also keeps running when the status switches to the "not allowed on mobile data" prompt. It should stop in both cases, so that no work runs for an off-screen or hidden spinner. When the view is attached again while loading, the animation should resume.

Right now showLoading() starts a subscription held in subLoading, and it logs that subscription's hash. Only cancelLoading() stops it. The Play_Not_Allow_Mobile branch hides the sleep and open-hard layouts and shows semRlapOutMobile, but it never calls cancelLoading(). So the loading ticker keeps going behind the mobile-data prompt. Nothing ties the subscription to the view's lifecycle either. A detached view keeps its timer alive, and that timer probably holds a reference to the view through the binding. The fix has two parts. I call cancelLoading() first in that branch. I also override onDetachedFromWindow to dispose subLoading and onAttachedToWindow to restart it.

On attach, I call showLoading() again only if subLoading exists and isDisposed is true. I'm assuming this means "stopped by detach". One edge case needs checking: whether cancelLoading() disposes and keeps the reference, or clears it to null. If it keeps a disposed reference, a loading that was deliberately cancelled would come back on the next attach. I also need to confirm that showLoading() disposes any earlier subscription, so that two don't stack. A test should cover three things. First, detaching stops the timer. Second, reattaching during loading resumes it. Third, reattaching after the loading was cancelled does not resume it.